The code in BeaconRegionItem that loads a region's beacons uses names borrowed from a notifications query. The query builder is called notificationsQueryBuilder, each loaded BeaconItem is called busNotification, and the id column index has the unclear name mIdIndex3. Anyone reading this block is led to think it handles notifications or bus data when it only builds the region's beacon list. The names should say what the code actually does. Behaviour must stay exactly the same. That means the same query, the same fields copied onto each beacon, and an empty list for a region with no beacons.

When a BeaconRegionItem is populated, this block builds a SQLiteQueryBuilder over BeaconItem.TABLE. It selects every column where BEACON_REGION_ITEM_ID equals the region's id, looks up the column indexes for _ID, NOTIFICATION_ITEM_ID, MAJOR and MINOR, and walks the cursor. For each row it creates a BeaconItem and sets its id, major, minor and notification item id from the row. It sets the region id from cItem.getId() rather than from the row, which the where clause makes equivalent. The results are collected into a list that is set on cItem even when no rows come back. All of that is correct, but the local names contradict it. The builder is notificationsQueryBuilder, the per-row object is busNotification, and the _ID index is mIdIndex3, whose suffix carries no meaning here. These look like names copied from a sibling query, and they make a reader second-guess which table is being read.

I will rename only these three locals: the builder to beaconsQueryBuilder, the id index to beaconIdIndex, and the per-row object to beaconItem. beaconItem sits next to the existing beaconItems list, which reads naturally because the singular is what gets added to the plural. I am leaving the other index names alone because majorIndex, minorIndex and notificationItemIndex already describe their columns. I am not restructuring the loop or moving the query into a helper, because the aim is readability without any risk to behaviour.

The renames are purely local. Every use of each variable sits inside this try block, so I only need to confirm that each use is renamed and that none of the new names clashes with another local in the enclosing method. The existing comments about the empty list and the region id source stay as they are. The where clause, the column getters (getLong for the id, getInt for the others) and the null check on cBeacons also stay unchanged.

No new behaviour needs a new test. Any existing test that loads a region should still pass. If there is none, a useful one would load a region with two beacons and check that each has the right id, major, minor, notification item id and region id, and would load a region with no beacons and check that it gets an empty, non-null list.